Some of our UI tests close an editor while work it started is still running, such as a synchronization or a save that has yet to show its result. When a UI task then throws, the workbench only logs the exception, so the test still passes. The tests should fail on those failures, so that regressions like an editor updating after it has been disposed get caught.

The test helper class already has processEvents, page() and the editor helpers. Nothing in it notices a failure that happens inside a UI runnable. When an asyncExec task throws, the workbench reports it through the platform log under the org.eclipse.ui plug-in and carries on. A test that closes an editor and then waits for jobs sees nothing. I want a helper that takes the test's steps as a Runnable, runs them, drains the events they leave queued, and fails if an exception from org.eclipse.ui was logged in the meantime. I use an ILogListener registered on Platform rather than wrapping the display's exception handler. The workbench swallows the exception before it gets that far, so the log is the place where it actually shows up. I count only statuses from "org.eclipse.ui" that carry an exception, so unrelated warnings and other plug-ins' messages don't make tests flaky. The listener must be removed in a finally block, even when the steps themselves throw.

The helper should run processEvents inside the listened-to window, because the interesting tasks usually run right after the close. The assertion should show the first exception's toString, so a failure says what went wrong. Callers include the storages test, which closes the editor before it shows what was saved. The translated-projects test also starts a sync and closes the editor before the sync's status is shown. The product code that those tests exercise probably needs guards for disposed widgets.